When the device still exists, this node-check page redirects to whatever the `propertyPageURL` request parameter says. That can send users to another site. Only relative URLs, or http/https URLs that point at the host serving the request, should be followed. Any other value should behave as if the parameter were absent, sending users to the normal drill-down page.

Right now `_jspService` checks only that `propertyPageURL` is non-null before passing it to `response.sendRedirect`. The value is never examined. I want a small private static check on the class that parses the value with `java.net.URI`, not ad hoc string prefix tests, because URI parsing handles edge forms consistently. The rules are:
- A value with neither a scheme nor a raw authority counts as a relative path and is accepted.
- Anything else must have an http or https scheme, and its host must equal `request.getServerName()`, ignoring case.
- A `URISyntaxException` means reject.

On rejection the code falls into the existing else branch, which builds the `drillDown.getDrillDownURL` target with the optional globalselection suffix. No new error path is needed.

Some edge cases need care:
- A protocol-relative value like `//host/path` has an authority but no scheme, so it is rejected.
- Non-web schemes such as `javascript:` or `mailto:` are rejected.
- The port is not compared, so the same host on a different port still passes.

Tests should cover a relative path, a same-host absolute URL in mixed case, a foreign host, a protocol-relative value, a non-http scheme and a malformed string. Every rejected case should land on the drill-down URL. Other pages that take a similar redirect parameter probably deserve a look too.